When the app's language setting is "follow system" (stored as "sys"), restoring the system locale misbehaves. The stored value gets treated as a real language code when layout direction is compared. With that setting, the restore should just do nothing.

In `restoreSystemLocaleIfNeed`, I read the system locale's language and get its layout direction through `TextUtils.getLayoutDirectionFromLocale(parseLocale(...))`. I then fetch the saved language from `languageSettings().getLanguage()` and return false only if that value is empty. The "sys" sentinel is not empty, so it reaches `parseLocale` as if it were a language tag. The layout direction computed from that bogus locale may not match the system's, for example on an RTL system, and that would wrongly trigger the "layout direction changed" branch.

The smallest fix is to treat "sys" the same as an empty value at the point where the saved language is read, bailing out with false. I'm keeping the check local rather than changing what `getLanguage` returns, because other callers probably depend on seeing "sys". A test should pin down three cases. With "sys" saved on an RTL system, the method returns false. An empty saved value still returns false. A real saved language with a different direction still takes the changed path.